The pull-to-refresh list view and its listener interface have single-letter names: the interface is j, and the methods are a(), a(true), b(false), a(listener), e(), g(), with callbacks e_() and a(). Every screen that uses them, like the comment screen here, is hard to read and risky to edit, because one name such as a() means several unrelated things. The library and all its callers should use descriptive names that say what each call does. Behaviour must stay exactly the same.

CommentUi implements the listener by its fully qualified name, hb.pullrefsesh.view.j<ListView>. In onCreate it sets up the PullToRefreshListView through a chain of opaque calls. a() initialises the loading layout, a(true) enables loading on scroll, and b(false) turns off pull-up loading. a(this) registers the listener, e() returns the inner ListView, and g() starts a refresh. The callbacks are e_(), which loads more pages, and a(), which refreshes. So a() is both the view's init method and the listener's refresh callback, and a(boolean) and a(listener) overload the same name. That is hard to follow when reading or changing the code.

I am renaming in place to initLoadingLayout, setScrollLoadEnabled, setPullLoadEnabled, setOnRefreshListener, getRefreshableView and setRefreshing. The listener becomes OnRefreshListener, with onRefresh and onLoadMore. I could add a wrapper or comments at each call site instead, but that leaves the confusing names in the library and makes every caller translate them. A plain rename keeps each call and its arguments unchanged. onRefresh still resets pageIndex to 0 and loads with reset. onLoadMore still does nothing while commentAdapter.getCount() - 1 < 0.

The rename has to reach every caller at the same time, or the build breaks. That includes HomeFragment, SubjectFragment, OpusDetailUi, MyTopicUi, MySubjectUi, probably MyTopicRefreshListener, and the library itself. Direct calls to the old a(), such as those in the refresh handler and onResumeAgain, must become onRefresh(). CommentUi needs its qualified implements clause changed, because it does not import the interface. A test should check that setRefreshing at startup triggers onRefresh, and that a scroll load calls onLoadMore, which loads nothing while the list is empty.